The global flag on AppPaths that records whether the device's flash could be acquired is named `enabled`. That name does not say what is enabled. Someone reading FlashModeFragment has to trace back to the LedManager try/catch in onResume to learn that it means "the flash is usable on this device." The flag gates the on/off switch, the SOS mode and the jump to the photo screen. A vague name invites misuse and misreading. The field should be renamed to say plainly that it reflects flash support, with no change in behaviour.

Today onResume tries `LedManager.getInstance(getActivity(), previewHolder)`. It sets `AppPaths.enabled` to true on success. On any exception it sets the flag to false, shows the `not_support` toast and prints the stack trace. The fragment then reads that flag in several places. It is combined with `supportChecker.isSupported()` to decide whether to post `showRunnable` on the preview holder. It disables `switchButton` and `modeSosLayout` when false. It shows the `not_support` toast in the SOS click path. It decides whether to start PhotoActivity with the slide transition. The logic is fine. The problem is only that `enabled` reads like a UI state, when it really records whether the flash controller could be obtained.

I'll rename the field in AppPaths to `flashSupported`. I'll update every read and write in this fragment, and the onResume comment that names it. I'm keeping it as a public static boolean rather than adding accessors or moving it into LedManager. That keeps the change purely mechanical, and any other readers only need the name swapped. Because it is a plain field rename, the compiler will flag any use I miss. I still need to search the rest of the project, probably PhotoActivity or other fragments, for references to `AppPaths.enabled`, since those would also break.

The behaviour must stay identical. The flag is still reset on every resume, because onPause releases the controller. The conditions keep the same polarity and the same `&&` chain with `supportChecker`. A test, or a manual check, should confirm two things when `getInstance` throws. First, the switch and SOS layout are disabled. Second, the photo navigation takes the else branch. When it succeeds, the torch runnable is posted if `isSupported()` is also true.